Every platform address is hard-coded as a string literal, spread across the Dagger module that builds the Retrofit APIs, the Retrofit holder objects and the page fetchers. Because of this, a test or a debug run cannot send a platform's traffic to a local or stub server. It needs to be possible to point any single platform at another server at runtime, with the real addresses staying the defaults, so that fetching and parsing can be tested without touching live sites.

Today the module's providePeerberryApi, the Twino provider and the Raize provider each pass a literal base URL to Retrofit.Builder. The Retrofit holder objects and the fetchers' Constants objects repeat the same hosts as const vals. A const val is inlined at compile time, so no runtime override can reach it. That is the root cause. I want one mutable registry holding every platform's real address as its default. The fetchers then build their URLs through getters that read the registry on each access, and the Retrofit holders read it when they first build. In the module I pass Hosts.peerberryApi and Hosts.raizeApi straight through. Twino is stored without a trailing slash because the fetcher appends paths to it, so the module appends one. Retrofit rejects a base URL whose path has no trailing slash. A per-class constructor parameter was an option, but that means touching every injection site, while a single object fits how the fetchers are already built.

There are edge cases. The module's providers run only once, and the holders cache their Retrofit, so an override has to be set before first use. A test that changes a host after that point will silently hit the old one. The Raize holder's old literal began with a stray space, and reading the registry removes it. Tests should check that each URL still resolves to the same real address by default, and that setting Hosts.twino changes the fetcher URLs and the module's base URL, with the slash in place.